The bidding message list crashes when a bid arrives without user information attached. The row binding assumes every bid has a user, so a single incomplete bid from the server takes down the whole screen. It should render anyway: its title, credit and satisfaction scores and service count should fall back to whatever an empty user shows by default. The rest of the row, such as remark and price, should display as before. Users should be able to keep browsing bids even when the data is incomplete.

In BiddingMessageAdapter's bind code, each row reads `item.user!!` four times: once for the nickname in tvTitle, once for creditScore, once for satisfactionScore, and once for orderCompletedNumber in tvDoTime. `user` is nullable on LJOrder. When a bid comes back without it, the first `!!` throws and the app crashes. The price and nested RecyclerView never get a chance to bind. The cause is simply that the code trusts a nullable field it doesn't control.

I want to resolve the user once, near the top of the section, with `item.user ?: LJUser()`, and read every field from that local. I could guard each access with `?.` and supply per-field fallbacks. But then `toString()` would turn a null score into the text "null", and the decimal-formatting branches would run on it and show "null.0分". Substituting a default LJUser instead keeps the score strings numeric, so the existing formatting behaves normally. That depends on LJUser having a no-argument constructor and non-null defaults for nickName, creditScore, satisfactionScore and orderCompletedNumber. I still need to check its declaration. If nickName defaults to null, setText would just get null, which should be tolerable. Skipping the row or hiding those views is another option, but it seems heavier than needed; an empty-user row is honest enough. A one-line comment will state the intent.

No other file needs changing beyond the LJUser import. A test should bind an LJOrder whose user is null and assert that the bind doesn't throw and that the score fields show the default values formatted with "分". A second test should confirm that an order with a real user still displays, for example, "4.5分" and "服务N人次" unchanged.